The device handler reports a live connection through a method named isLevelTwo. The name says nothing about what callers actually check, which is whether the device is connected. Call sites read poorly, and comments around them have to explain "level two". The check should be named for what it means, with its behaviour unchanged.

In BaseFennoBexDevice, isLevelTwo() returns true when currentCommand equals 2. Every caller uses it as a connection test. HomePresenter2 either calls philipsManager.connect or, once the fennobex is set up, fires onConnected right away instead of fennobex.connect(). The widget service, the schedule activity and FennoBexManager's onDeviceReady path all follow the same "connected? then ready, else connect" pattern. I am renaming the method to isConnected() and keeping the body as it is, so the currentCommand == 2 test stays the same. It is a pure rename with no logic change.

Because the name is public, each call site must change along with the definition. There are probably more beyond the ones I have, so I need to search the whole project to catch them all. The comments in HomePresenter2 and the schedule activity still say "level two" and should be reworded later. No new behaviour needs tests. I only need the build to pass, and the existing connect and ready flows should behave exactly as before.